MultiTypeCallback builds two strings through calls to the `Texts` helper: the cast analytics file name and the error message for a wrong-typed String key. This is hard to read in Kotlin. Both should be ordinary string templates, with exactly the same output, so the file no longer depends on `text.Texts`.

Two places in MultiTypeCallback use `Texts` to join strings. `Texts.concat(packageName, ".client_cast_analytics_data")` builds the analytics file name. `Texts.concatThree("The ", key, " key cannot be used to put a String")` builds the IllegalArgumentException message thrown when a key is registered in `keyTypes` with a type other than 1. In Kotlin, a string template says the same thing directly and reads better. It also matches the other files in this set, which are moving off opaque helpers to Kotlin's own `Triple`, `Pair`, `Function1`, `StringsKt` and `SetsKt`.

The output has to stay character for character the same. "$packageName.client_cast_analytics_data" keeps the dot right after the package name. "The $key key cannot be used to put a String" keeps the spaces on both sides of the key. One edge case needs care: `concat` may treat a null argument differently from how a template renders it, which is "null". `packageName` comes from `context.packageName`, and `key` has already been looked up in `keyTypes`, so I expect neither to be null here, though `Texts`' null handling still needs a look before I rely on that.

Once both calls are gone, the `text.Texts` import is unused and should be removed. Other callers of `Texts` in the project are untouched. A test should assert the exact exception message for a key registered with a type other than 1, and the exact file name derived from the package name.